If the user leaves the splash screen during its roughly three-second wait, by backing out or closing it, the app still opens the protocol, login or main screen a moment later. Leaving the splash should cancel the pending navigation so nothing pops up after the user has gone. A regression test should cover this.

The splash in SplashActivity probably schedules its navigation after a delay. That navigation goes to ProtocolActivity on first launch, and otherwise to login or main, as the existing after3s test shows. Nothing seems to tie the scheduled callback to the activity's lifecycle, so a destroyed splash still fires the start. I think the cleanest fix is to drop the pending callback when the activity is torn down. Checking isFinishing inside the callback is the other option, but it leaves the work queued against a dead activity. Which lifecycle hook is right, stop or destroy, still needs a look. If the delay runs on a coroutine or a plain Thread rather than a Handler, the way to cancel it changes.

For the test in StartTest, I build and set up the splash, then pause, stop and destroy it. I sleep past the delay, since it may be measured in real time, and idle the main looper. Then I assert that peekNextStartedActivity on the splash is null. The existing first-launch test still has to pass.